Several preview activities still wrap findViewById results in explicit (ImageView) casts before passing them to image-loading helpers. That clutters the code and leaves some imports in place only for those casts. We want these calls cleaned up with no change in behavior.

In ZfbTransactionPreviewActivity, the avatar is loaded by calling UserDataUtils.setImgUrl with findViewById(R.id.iv_icon) explicitly cast to ImageView. Since findViewById is generic, the compiler can infer the return type from the parameter it is passed to, so the cast is redundant. Once the cast is gone, the android.widget.ImageView import is unused here and can go as well. The TextView casts stay, because setText is called straight on the result, and there is no target type for inference there.

The same cleanup applies to the trySetImage calls in WxCallPreviewActivity and WxMomentPreviewActivity. I'll drop their ImageView import only if nothing else in the file uses it. At runtime nothing changes: the compiler still inserts the ImageView cast at the call site. The one compile-time check is that setImgUrl's parameter is actually typed ImageView and is not an overloaded or looser type, which could make inference ambiguous. A build is the real check. No new test is needed beyond confirming that the avatars still load.